The full-screen picture viewer shows a position counter such as "2/5" over the images. We no longer want it: the viewer should show only the swipeable pictures and open on the one the user tapped. The counter text view and the code that updates it as pages change should go, so the screen is just the pictures.

In ShowBigPicActivity, onCreate reads the path list from the intent and replaces a null list with an empty one. It looks up tv_pic_index and registers a SimpleOnPageChangeListener on the ViewPager that calls showIndex on every page change. It then jumps to EXTRA_INDEX and calls showIndex once more. showIndex writes "(position+1)/size", or an empty string when the list is empty. Dropping the counter means removing the indexView field, the lookup, the listener and showIndex, plus the now-unused TextView import. The jump to the starting page stays, written as one setCurrentItem call with smoothScroll false, so the viewer still opens directly on the tapped picture with no animation. The layout's tv_pic_index probably goes too, which I need to check.

I plan to drop the null-to-empty fallback for paths as well. Before I do, I have to check that the adapter's count and instantiateItem handle a missing list, and that every caller goes through start() with a real list. If they don't, the guard has to stay. I prefer removing the listener entirely over leaving a do-nothing one. A test should confirm that tapping a picture in the chat opens ShowBigPicActivity, and ideally that the viewer's current page equals the passed index.